HelperUtils, the shared helper class in our billing package, is hard to work with. It implements an interface with an unclear name and one override that only creates a map. It also carries a low-level hash-bucket unlinking routine that has nothing to do with the app's UI or nutrition code. The toast and animated-button helpers are loose top-level functions. Duration conversion relies on an unexplained call. The food-weight total is a bare `sum` property that reads ambiguously.

I want the class reduced to app-facing helpers that Java code can call statically. Each helper should have a clear name, and behaviour should stay the same.

Right now HelperUtils implements `h<Any>`, and its only override, `e()`, returns a fresh ConcurrentHashMap. Its companion holds `findInHashTable`. That function hashes the key through `x_2.c`, walks a bucket chain stored in one-based entries packed into a links array, and unlinks the first entry whose hash prefix, key and optional value match. It returns the zero-based index, or -1 if nothing matches. Elsewhere in the file, `showToast` and `Button.showButtonAnimated()` are top-level functions. `convertDurationUnit` calls `b()` on each DurationUnit to get a TimeUnit. `List<Food>.sum` is an extension property that folds food weights into a Weight.

The need is mostly about clarity and reach. What `h`, `e()`, `x_2.c` and `b()` mean is unclear from this file. The hash-table routine is generic collection plumbing that sits badly next to UI and nutrition helpers. The class promises a map factory that no nutrition or UI code should need. I plan to drop the interface, the map override and `findInHashTable`, along with the imports they pull in. The standard library already offers `toTimeUnit()` for DurationUnit, so `convertDurationUnit` can use that and read plainly. Before removing the routine I still need to check the project for callers of `findInHashTable` or anything that treats HelperUtils as an `h<Any>`. The same goes for `getEntryAt`, `setEntryAt` and `mergeBits`, which may lose their last user.

For the toast and button helpers, I could keep them top-level and only rename. Putting them in the companion as `@JvmStatic` functions instead gives Java callers a plain `HelperUtils.showToast(...)` entry point. It also keeps related helpers grouped under one name. `showButtonAnimated` stops being an extension and takes the button as a parameter. I keep the body inside `with(button)` so it still reads against the button's own `visibility`, `context` and `startAnimation`. The early exit becomes `return@with`, which keeps the rule that an already visible button is not animated again. Otherwise it sets VISIBLE, loads `R.anim.button_in_event`, applies a BounceInterpolator and starts the animation as before.

The weight total becomes a function, `sumFoodFacts()`, instead of a property named `sum`. A property called `sum` on a list reads as if it shadows the standard numeric sum and hides that it folds a list. A named function makes the cost and intent visible. The fold stays the same: it starts from Weight.ZERO and adds each food's `facts.weight.grams`, so an empty list still gives Weight.ZERO. `sumNullableDoubles` stays top-level in the same package. Callers like SimpleFoodFacts should import it directly rather than reaching through HelperUtils.

Call sites have to follow. Every `showToast(context, id)` becomes `HelperUtils.showToast`. Every `button.showButtonAnimated()` becomes `HelperUtils.showButtonAnimated(button)`. Every `.sum` on a food list becomes `.sumFoodFacts()`. Java callers probably used the file-level class before and now call HelperUtils statically, so those need a look too. I should also confirm `toTimeUnit()` is available at our Kotlin version without an extra opt-in.

Tests should pin down a few things. `convertDurationUnit` must match TimeUnit semantics, including truncation when going to a coarser unit, for example milliseconds below one second converting to zero seconds. `sumFoodFacts()` must return Weight.ZERO for an empty list and the gram total for several foods. `showButtonAnimated` must make a hidden button visible and start one animation, and a second call on the now visible button must not start another. `showToast` should resolve the given string resource through the context.